The yes/no checkbox control in forms shows no box at all: its icon label is blank whether it is ticked or not, with only a colour change. Now that the sleep diary entry form is getting ticks for the calming helps, users need a visible empty box and a ticked box so they can see and change each choice.

Today `CheckboxControl` sets its icon label's text to an empty string in three places: the constructor, the click handler that flips `field.value` between "true" and "false", and `setField`. The only thing that differs between the states is the style, `lightGray` versus `darkColored`. On a label with the `iconMaterial` style, empty text means no glyph, so the user sees nothing to tap. That was probably tolerable while no form used the control. Now `AddEventActivity` will add a `CheckboxField` for each calming help, and the user can't see those choices. The fix is to give each state its Material icon code point: `\ue835` for unchecked and `\ue834` for checked. I write them as Unicode escapes rather than pasting the private-use characters into the source, because a pasted glyph is invisible in most editors and is easily lost when the file is saved or re-encoded. That kind of loss is probably how the text ended up empty.

The state checks stay as they are. `setField` treats anything other than "false" as checked. The click handler treats anything other than "true" as unchecked and flips it to "true". All three places have to agree on which glyph belongs to which state. The updated `LogbookTest` ticks "Tragen" and "Singen" and expects them in the CSV export. A test should also check that the label's text matches the field's value after a load and after each click.